The game info binding's field names no longer match the layout and the naming convention the rest of the project uses. The five bindable player view models are plain names such as playerOne, while the convention expects an m prefix. Several view fields also carry stale names, such as nameOne, leftPanel and rightPanel. The generated combination binding needs to keep compiling and keep storing each player view model where the getters read it.

CombinationCardsBinding extends GameInfoBinding. Each of its setters (setPlayerOne through setPlayerFive) assigns the incoming CombinationViewModel to a protected bindable field inherited from the base class. After that it sets a dirty bit inside a synchronized block, for example 0x8 for playerOne and 0x4 for playerFive. In the base class the five protected fields are being renamed to mPlayerOne through mPlayerFive, and the getters there return those m-prefixed fields. The setters here still write to playerOne and the others, so they would refer to fields that no longer exist.

The fix is to point each setter's assignment at the renamed field and leave the rest of the setter alone. The dirty-flag bits and the ids mentioned in the comments stay as they are, because only the field names change. I am not adding a local shadow field in the subclass. That would split the storage and make the base getters return null, so writing straight into the inherited protected field keeps one source of truth. The base class also renames its view references: nameOne becomes tvCombinationName, leftPanel becomes combinationContainer and rightPanel becomes rootContainer. Any code in this binding's executeBindings or its constructor that touches those views probably needs the same rename, and I still need to check that.

A test should set each player view model through the binding, then assert that the matching getPlayerX returns the same instance. It should also assert that only that player's dirty bit is raised.